The exchange-record list has two problems. After an action on a row succeeds, the row keeps showing its old status until the user leaves the screen and comes back, because the list is only redrawn, not fetched again. Load-more paging also seems to be tracked in a shared app-wide value, not per list, so a tab can ask for the wrong page if another list changes that value. I want a successful action to show the updated status right away. I want each list to page on its own, from page 1 upward.

Today the page counter for AllFragment lives in Constant.PAGEADD. The fragment sets it to 1 in initialization, in the refresh listener and in onResume, and load-more increments it before putting it into hashMap["pageNo"]. Since it is a global, every AllFragment instance shares it, and so do any other screens that use it. ExchangeRecordActivity probably hosts one of these fragments per orderStatus. When one tab resets or advances the counter, the next load-more in a different tab continues from the wrong number, skipping or repeating pages. The usage of Constant.PAGEADD elsewhere in the project still needs a look, but this fragment should not depend on it.

The fix is a private pageAdd field on the fragment, used everywhere Constant.PAGEADD is used now. Each instance then owns its paging state. I leave Constant.PAGEADD itself alone, because other screens may still rely on it.

The second problem is in the flag 1 branch of the success handler. When data.code is 200 it only calls notifyDataSetChanged, so the list keeps the stale records. I want it to reset pageAdd to 1, clear the list, notify the adapter and fetch the list again. The reload sets hashMap["pageNo"] to 1 and pageSize to Constant.SIZE, shows the dialog, and calls getStudentExchangeDetailListByUser. Setting pageNo matters because hashMap is reused: a pageNo left over from an earlier load-more would otherwise stay in it. For orderStatus 2 to 4, the state key also stays in the map from the last request for this orderStatus. That is the filter I want, so I don't rebuild it here. The dialog should be dismissed by the list response handler, as it is for the other requests. That path probably already does this, but I still need to confirm it.

A test should check that load-more in one fragment instance asks for pages 2, 3 and so on, even when another instance refreshes or resumes in between. It should also check that a code-200 action result triggers a page-1 request that carries the current state filter and replaces the old rows.